Creating a job alert does not yet subscribe the user's search to e-mail notifications. The repository sends the user's e-mail, first name and last name, and it is internal to its module. It should send the search itself: what, where and radius. The job-alert creation flow outside the module needs to call it.

Today CreateEmailNotificationRepository builds EmailNotificationMetadata from userEmail, firstName and lastName. It wraps that in a CreateEmailNotificationRequest with language fixed to "Ja" and relies on getOrThrow so that failures reach the catch blocks. The class is internal. The use case I am writing, createJobAlert in CreateJobAlertUseCase, is now public. It reads query.description, location and radius from the alert's search criteria and passes them as jobWhat, jobWhere and radius. So the repository has to become public and take those three strings instead of the personal fields. Radius arrives already converted to a string.

The request field that carries "Ja" becomes campaign. That means the metadata and request models need matching renames, which is worth a look in their files. The comment that calls "Ja" a language should probably be updated too. A test should confirm that the three criteria values land in the metadata unchanged and that campaign is "Ja". It should also check that an ApiException, such as a 409 conflict, still reaches the existing catches.